The room "more" dialog can crash when its configuration request finishes after the dialog is already closed or its view is torn down. A late success or error then touches the missing views. A late result should be ignored quietly instead.

RoomMoreDialog fetches the more-config JSON through HttpHelper.getJsonOnMain and subscribes with two callbacks. The success path reads the "data" array and fills the list, and it calls dismiss() on some paths. The error path shows a load_fail toast and dismisses. Nothing ties the request to the dialog's lifecycle. If the user closes the dialog, or the view is destroyed before the response arrives, the callbacks still run. They then work with a null mRecyclerView, or call dismiss() on a fragment that is no longer attached, which is probably the crash.

The smallest fix is an early return at the top of both callbacks when mRecyclerView is null, using it as a sign that the view is gone. That only holds if mRecyclerView is cleared when the view is destroyed, and that still needs a look. Disposing the subscription in onDestroyView would be cleaner, but the callback guard is what I'm doing here. A test should complete the request after dismissal and confirm there is no crash, toast or second dismiss.